The tests for the older screens log in through whatever helper the neighbouring test class happens to expose. MoreCommentActivityTest borrows logIn from MainActivityTest, and the chosen-feed tests borrow pull from ChosenFragmentTest. AccountTest also keeps its own login helper, with a different password. These screens need one shared test base so each test no longer depends on a sibling class.

Today MoreCommentActivityTest extends AppTest and calls MainActivityTest.logIn() to get user 1 signed in before it launches MoreCommentActivity. It also statically imports pull from ChosenFragmentTest. ChosenDetailActivityTest does the same and defines text and icon itself. AccountTest keeps its own logIn, which sets password "abc12345" where MainActivityTest's version uses "abcd1234". That is two copies of the same flow. The tests are linked sideways: touching MainActivityTest or ChosenFragmentTest breaks unrelated classes.

I'll give the older-screen tests a common OldAppTest base that owns logIn, pull, text and icon. Its logIn returns the started Intent, and callers launch it when they need MainActivity. In this class I switch the superclass, call the inherited logIn() directly, and drop the AppTest import and the static pull import. The row import from ChosenDetailActivityTest stays. AccountTest's callers used a logIn that returned a launched MainActivity, so they probably need a look. I'm not adding new tests. The existing ones, such as pullingUpPastTheLastCommentSaysItHasReachedTheBottom, should still pass unchanged.